When the calendar tick fires due entries, it rewrites the whole stored file from the copy it read at the start. Any edits made to that file while entries were firing are lost. That includes entries added or removed by an admin, or changes made by another process. Saving the "done/firedAt/firedOn" marks for the fired entries should keep whatever else is in the file at the moment of saving.

Right now the tick loads the object with root(), walks the "calendar" array, and fires each due entry through fireCalendarEntry. It marks each one done, firedAt and firedOn in that in-memory object. If anything changed, it calls JsonStore.write(FILE, o) on that same object. Firing can take a while and can touch other state, so anything written to the file between the read and the write is silently overwritten. That is a classic lost update. It also persists whatever defaults root() filled in.

My plan is to record a deepCopy of each entry just before firing it, taken before done is set. After the loop, if changed, I call JsonStore.update so the stored file is re-read. In that fresh object I mark done/firedAt/firedOn only on calendar entries that are equal to one of the recorded copies, using JsonObject.equals via List.contains. I compute firedOn once. The callback returns early if "calendar" is missing or not an array.

The catch is matching by content. If an entry was edited in the meantime, it will not match and stays not done, so it may fire again on a later tick. Identical duplicate entries would all get marked. I'm not adding an id field.

I still need to check that JsonStore.update does a read-modify-write under whatever lock other writers use. A test should fire one entry while a second entry is appended to the file concurrently, then assert that both survive and only the first is marked done.